Two click paths in DispatchClickListener silently swallow every exception. One is the download bottom sheet action, the other is navigation from the subscription screen. When one fails, the user sees nothing and there is no trace to debug from. Failures should at least be recorded in the log, without changing what the user sees.

In DispatchClickListener, branch 3 casts the target to DownloadBottomSheet and runs a DownloadLiveDataHandler through runIfFragmentActive. The else branch casts to SubscriptionFragment2, changes the status bar colour and navigates with Navigation.findNavController. Both are wrapped in try/catch with empty catch blocks. So a fragment that is no longer attached or a navigation failure just vanishes. The comments even say so. I want the existing behaviour kept, so a failed click still does nothing visible and nothing crashes. But the exception should go to Log.e with a tag of "DispatchClickListener" and a short message saying which path failed, so logcat shows what happened.

I could rethrow, or narrow the catch to specific exception types. Either would change runtime behaviour, which isn't what's wanted, so I only log inside the existing catch. The comments are updated from "swallowed" to "caught and logged". I still need to check that android.util.Log is imported in the file. A test probably can't easily assert on Log output, but it can pin down that forcing navigation to throw still doesn't crash the listener.